Across the icon drawing classes built on IconDrawView, many drawing methods begin by copying the inherited paint and path fields into local variables with the same names, for example "Paint paint = this.paint;". In KeyGlyphView this happens again in drawOutline, drawEmblem, drawRing and the gradient setup method. These locals only shadow the fields and add noise to methods that are already long and full of coordinates. The drawing code should use the shared fields directly. What each icon draws must stay exactly as it is, and the code should be easier to read.

In KeyGlyphView, several methods start by assigning this.paint and this.path to locals that carry the same names. This happens in drawOutline, drawEmblem, drawRing and the method that calls initAltGradient. Every later use, such as paint.setStyle, path.reset and path.addArc, works on the same object the field refers to. The locals are never reassigned to anything else. Removing the declarations therefore changes nothing at runtime, because the unqualified names then resolve to the inherited fields. The same pattern appears in ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon2, WaveIcon9, HashKeyIcon2 and others, so I am cleaning them all up together rather than fixing one file.

I am deleting the aliases and not renaming them, because a rename would keep the redundant indirection. The one thing to check is that nothing in a method reassigns a field between the alias and its use. These methods do reassign fields such as halfWidth, spareG and spareH, but not paint or path, so every reference stays the same. I also need to check for locals that use a different name. ShapeIcon6 keeps "final Paint p = this.paint" in one method, and another method uses p for a Path, so in each method I only drop the aliases that are exact shadows. Where dropping the locals leaves an import unused, as with Paint and Path in HashKeyIcon2 and WaveIcon9, I remove the import too. In KeyGlyphView, Paint is still used for Paint.Style, so its import stays.

Since drawing behavior should be identical, a useful check is to render each affected icon at a fixed innerWidth before and after and compare the bitmaps pixel for pixel. It also matters that every file still compiles. A leftover reference to a removed import, or a helper that expected a local, would show up there.